Many Robolectric test classes each carry a private copy of the same "wait until background work finishes" helper, and the copies have drifted. Some run the main looper once more after the condition holds and some, like the racing event dialog test, do not. I want every test to wait the same way from one place.

In the racing event dialog test, waitFor polls a BooleanSupplier. Until it holds or 10 seconds pass, it idles the main looper and sleeps 50 ms, then returns. It does not idle once more, so main-thread work posted just as the condition turns true may still be pending when the assertions run. CardEventActivityTest has the same short form. DailyTabTest, TaskDetailTest, LibraryBannerTest and others add that last idle. I take the fuller version as correct and put it in a single final class, MainLooper, in com.norsalix.art with a static waitFor. Each test imports it statically, so call sites stay the same and the local copy goes away, with its BooleanSupplier import where it has one.

The shared helper still returns quietly at the deadline, as the copies do, and leaves each test's own assertions to catch a timeout. For this dialog test the only difference is one extra idle after the wait. That should be harmless, but I need to confirm the racing tests still pass with it. Other test classes not touched yet probably need the same cleanup.